Many job tests open the chat connection by copying the same two steps: start MessageService through Robolectric with an "ip" extra, then wait until a session key appears. The duplication is noisy, and any change to chat login has to be repeated in every test. I want one shared TestPhone step to do it instead.

Right now GroupChatJobTest, like ChatOneToOneJobTest, SearchFriendJobTest, GroupInviteTest, NotificationJobTest, the Consultations, Conversations and Friends job tests, and GroupLeaveOfflineTest, builds MessageService with an Intent whose "ip" extra is 1. It then calls create() and startCommand(0, 1), and waits on "chat login" until SessionManager.getSessionKey() is non-zero. These tests already lean on TestPhone for startServers, registerAndLogIn and waitFor, so TestPhone is the natural home for this step too. I'm adding TestPhone.logInToChat(), which should keep the same service start and the same session-key wait, so timing and behaviour don't change.

Each caller then drops its own MessageService import, plus SessionManager and Intent wherever they're no longer used. SearchFriendJobTest, GroupInviteTest and FriendsJobTest still use SessionManager elsewhere, so they keep that import. The order of calls matters. In GroupLeaveOfflineTest, chat login has to happen after leaving the group, so the offline notice is still delivered. The existing tests passing unchanged is the check that the helper behaves the same.